The click listeners and activities in the UI layer are typed against an unclear project-local activity base class (ActivityHost, from packages such as base, compat or l). It should use the standard AppCompat activity type instead, so these listeners work with any ordinary AppCompat activity and the code is easier to read and maintain.

SelectBgOrHomeClickListener keeps a host activity and a mode. Per its comment, mode 0 leads to WolfSelectWatchBGActivity and any other value leads to HomeActivity. Right now host is typed as base.ActivityHost. The same base type shows up under several packages across the project: base, compat and l. Activities like WolfSplashActivity and AODActivity extend it, and sibling listeners such as ShareOrRateClickListener and ActivityLaunchClickListener take it as their host. I am moving all of these to androidx AppCompatActivity.

In this file I only need to change the import, the field type and the constructor parameter. The mode logic stays as it is. My assumption is that the listener uses host only for Context and startActivity-style calls, which AppCompatActivity offers, but I still need to check the onClick body for anything specific to ActivityHost. Every caller must now pass an AppCompatActivity, so each activity that creates this listener has to extend it too. A test should confirm that mode 0 launches WolfSelectWatchBGActivity and that any other mode launches HomeActivity.